The schedule and equipment result models mark their fields with annotations imported from an unclear package, com.google.gson.v, under the names a and c_2. These do not read as the Gson annotations the models are meant to carry and probably do not resolve against the Gson library we depend on, so the models may not compile or map as intended. I want these models annotated with Gson's standard public annotations, so exposure and JSON names are explicit and readable, and nothing else about them changes.

DownloadMySchedules_ScheduleResult currently tags every field with @a and the nested self-typed field with @a plus @c_2("DownloadMySchedules_ScheduleResult"). From how they are used, a behaves like an expose marker and c_2 like a serialized-name annotation taking the JSON key. The package com.google.gson.v is unclear, and I doubt it exists in the Gson artifact, so I expect the imports to fail or bind to something other than Gson's real annotations. Either way, Gson would probably not honour the mapping for the wrapper key the server sends.

The fix is a straight one-for-one swap: a becomes com.google.gson.annotations.Expose, and c_2 becomes com.google.gson.annotations.SerializedName, keeping the same string argument. I am not renaming fields or changing types. The coordinates, times, offset and identifiers stay Strings, and arearecords stays a null-until-set ArrayList, as the comments describe. Only the field holding the nested result gets an explicit name. The others keep relying on the Java field name, which already matches their keys. Tempting cleanups like parsing lat/lng or initialising the list are out of scope and could change behaviour for callers.

The same pattern sits in the other schedule and equipment result models, such as the AddEquipment…, GetETS…, JM…Dropdown and SyncDownloadMySchedules results. They all need the identical swap, and I should search the project for any remaining com.google.gson.v imports. A test should deserialize a sample response wrapped in "DownloadMySchedules_ScheduleResult" and check that the nested object, resultStatus and string fields fill in. If we build Gson with excludeFieldsWithoutExposeAnnotation, it should also confirm that every field is still included.